The logical screen dimensions in ScreenBase and GameConfig are named frameCount (width) and stageIndex (height). Those names do not say what the values are. Code that sizes the background, sets up the ortho projection or maps touches is hard to read and easy to get wrong. The fields should have names that say they are the logical width and height.

In BackgroundLayer the constructor scales frame 123 to a height of ScreenBase.stageIndex while keeping its aspect ratio. It then clamps the width so it is never below ScreenBase.frameCount and builds a Sprite2 at that size. The logic is right, but a reader has to work out that stageIndex is the logical height and frameCount the logical width. The comments say the same thing in those misleading terms.

I'll rename the fields to logicalHeight and logicalWidth. Adding aliases would leave two names for one value, so a straight rename is cleaner. Every reader has to move with it: the activity setup that assigns them, RenderContext.resize, TrackScreen, LoadingScene, GameScreen, GameDriver, TaskTest, and the GameConfig uses, which also need their declarations checked. The comments change along with the code. Behaviour must not change, so the existing touch-mapping tests in TaskTest are the check that coordinates still convert exactly as before.